The page size of 30 is written as a bare number in this activity's list loading and in many other screens. Changing how many items a page holds means finding every copy, and missing one leaves screens out of step. The size should be set in one place.

Right now, when page is 1, the loader calls getActInfo with actionId and a literal 30, then increments page. Later pages go through getActItemList with page++ and the same 30. The same number is scattered across the other activities and fragments that call PaikuServerClient. Timeline, comments, MVs, songs, relations, masters and recommendations all pass 30, and discovery passes 3. I'll point all of them at shared constants on PaikuServerClient: DEFAULT_PAGE_COUNT, and DEFAULT_PAGE_COUNT_DISCOVERY for discovery, whose size clearly differs. One constant for the client is a better fit than a field per screen, because the server methods are where the count is used.

The page bookkeeping stays exactly as it is: page 1 uses getActInfo, and the post-increments still happen. Behaviour only stays the same if the constant is presumably 30. Several call sites say their "fewer than 30" end-of-list check must match the request size. Those checks, and any like them in this activity's callback, probably need a look so they read the same constant. A test should confirm that the requests still send the same count and that the end-of-list detection still works.